The base screen classes now expect the layout id and the class name to come from overridden methods, not overridden properties. The fragments and activities, this market item detail screen among them, still override properties and have to follow the new contract so the app builds again. Each screen must keep the same layout and the same reported name.

Right now `MarketItemDetailFrag` overrides `className` as a property set once from `javaClass.simpleName`. It also overrides `layoutId` as a property whose getter returns 0. That 0 is probably fine because the fragment gets its layout through the `BaseFrag` constructor. I think `BaseFrag` and `BaseAct` now declare these as functions, so a property override no longer matches them. I'll turn each one into a one-line function override that returns the same value. I'm not adding a shim property, because that would leave two ways to ask for the same thing.

Every subclass needs the same edit: the other fragments, and the activities that return real layouts such as `R.layout.act_banner_detail`. The class name used to be computed once and will now be computed on each call. The result is the same string, so that's harmless. I still need to check whether any caller outside the base classes reads these as properties. A test should confirm that each activity inflates its layout, that fragments still use the constructor layout, and that the reported class name is unchanged.